The congratulations screen shown after a mood is saved still calls helpers under old or unclear names. These include a banner loader, a "full screen" ad loader, a back-navigation ad hook, a long positional launch call, and equality and null checks from an oddly named class. Other activities such as the category screen are moving to the current ad-helper and navigation API, and this screen needs to match so the project builds and behaves consistently. Nothing the user sees should change: the same messages per mood, the same destinations, and the same ad points.

Right now the screen loads a banner into the ads container with `AdHelper.loadBanner` and preloads a full-screen ad with `AdHelper.loadFullScreenAd`. On back press it runs `AdHelper.onBackNavigation` after `super.onBackPressed()` and `openMain()`. Both navigation paths call the static `BillingBaseActivity.launchActivity` with a long run of nulls, falses, zeros, a `254` and a trailing null. The mood check and the toolbar null check go through `k_2.a` and `k_2.e`. It is unclear what that class name stands for, and nothing about it says equality or a not-null assertion.

The category screen, and probably other screens, now use `loadBannerAd`, `loadInterstitialAd`, `showInterstitialAd` and the instance method `navigateToDifferentScreen(intent)`, with `Intrinsics` from the Kotlin runtime in place of `k_2`. If this screen keeps the old names it drifts from the others or stops compiling. So I map each call one to one: banner to banner, preload to interstitial preload, back-navigation hook to showing the interstitial. I keep the back-press order of super, then `openMain()`, then the ad, exactly as it is.

For the launches I use `navigateToDifferentScreen(intent)` instead of keeping the positional static call. The long argument list looks like a call that takes all the defaults, and the category screen already switches to the short form. I still need to check that `navigateToDifferentScreen` on `BillingBaseActivity` starts the intent the same way as the default launch. The intents themselves stay as they are: `isComeFromCongoScreen` set to true for `AddActivitiesAndHabitsActivity`, and `IS_COME_AFTER_MOOD_ADDED` plus flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) for `MainActivity`.

The mood check is the delicate part. Only the exact upper-case values HAPPY, GOOD and EXCELLENT count as positive. Anything else, including null or a lower-case variant, sets `congratulationsText` to GONE and shows the "never let anyone spoil your day" and "that makes you calm" lines. `Intrinsics.areEqual` is null-safe and compares exactly, so I keep the three negated checks joined with && and do not reach for case-insensitive matching. The toolbar check keeps its message string "binding.tbCustomMain.tbMain" as it is, even though the binding field is `customToolbar`.

A test should pin the message branch for each of the three positive values and for null, an empty string and "happy". It should check that the back press still opens `MainActivity` with the extra and the clear-top flag, and still triggers the interstitial after navigating. It should also confirm the add-activities intent carries `isComeFromCongoScreen`, and that the banner still lands in `adsBinding.adContainer`.